In the wallet list, a wallet with no payment methods always shows the formatted number 0, even when the server sends a real balance for it. Users then see a misleading zero. Such rows should show the wallet's actual balance, and fall back to 0 only when no balance is given.

Right now WalletPresenter builds defaultLabel once, by formatting 0 with the NumberFormatter. Every wallet whose paymentMethods list is empty gets a single WalletRow carrying that label, which keeps the wallet visible and scrollable. The wallet's own balance is never read, so an empty wallet with money in it looks like it holds nothing.

I'll keep defaultLabel as the fallback for when wallet.balance is null. Otherwise the label becomes getSpeedFormatter().format(wallet.balance), worked out per row inside the loop rather than once up front. I'm relying on balance being a nullable field on Wallet; the model and its parsing are probably part of the companion change and still need a look. I also need to check that the speed formatter accepts that balance type. The scroll bookkeeping and the rows for wallets that do have payment methods stay as they are. A test should check three cases: an empty wallet with a balance shows that balance formatted, an empty wallet with a null balance still shows the formatted 0, and each still records one scroll position.